The trip screen's zoom-button wiring imports the zoom helper under the alias `PaymentMethodMapper`, which has nothing to do with payments. Anyone reading `TripCoroutine` is misled about what is being called when the map controls get attached. The same misleading alias turns up in other files for unrelated classes. The code should refer to the helper by its real name so it reads honestly.

Right now `TripCoroutine` imports `MapZoomButtons` aliased as `PaymentMethodMapper`. In the branches for states 1, 2 and 4 it takes `activity.mapController`, returns early if that is null, and calls `attachButtons` with the controller plus the zoom-in and zoom-out buttons cast to `FloatingActionButton`. The behaviour is fine, but the alias hides what the call does. The login activity has the same problem: `LoginScreens` is also aliased as `PaymentMethodMapper`, and `CountryInfoDto` is aliased as `City`. So the name collides across unrelated types, and searching for it is useless.

I'll remove the alias and call `MapZoomButtons.attachButtons` directly. That means the helper has to be importable by its own name from this file's package, which still needs a look, since the aliased import pointed at `unnamed`. The other option is to keep an alias with a more accurate name, but a second name for the same thing is just what caused the confusion. Nothing in the logic changes: the null-controller early return, the button casts and the argument order all stay as they are. A compile plus a quick check that the zoom buttons still respond in those trip states is enough. I don't see anything here worth a new unit test.